The DAO factories in the dependency-injection package, starting with the WindNotificationDao factory, are typed against an unclear interface named a_2 rather than the standard javax.inject Provider. These factories should implement and accept the standard Provider type. That way they match the rest of the injection code, are readable, and can be wired anywhere a normal Provider is expected.

Right now BaseApplicationModule_ProvideWindNotificationDaoFactory implements a_2, imported from u9. It holds an a_2<PriredexDatabase> for the database, and both its constructor and its static create method take that type. The name a_2 says nothing about its role. From how it is used, it is probably a provider-like interface with get(). Callers that hold a standard Provider cannot hand theirs in without an adapter. I want to switch the import to javax.inject.Provider and use Provider for the implemented interface, the field, the constructor parameter and create. The body of get() and the no-caching behaviour stay untouched.

The same edit applies to the sibling DAO factories: City, UserStatus, ConfigFile, Region, CityDetail and PingTest. Their matching classes need to change together so that every one of them accepts a Provider<PriredexDatabase> consistently. I still need to check that nothing else depends on a_2, such as the component that calls these create methods. I also need to check whether the raw Provider should get a type argument, as Region and PingTest have. A test should confirm that get() delegates to the module with a fresh database value on every call.